Screens register themselves for bulk closing through several different helpers, each with its own method names. These include ActivityTracker, ActivityStack, ActivityCollector, EventBusHelper and EventBusHelper2. A "close the whole flow" call may therefore miss screens that registered elsewhere. Every screen should register with, and be closed by, one shared registry.

PointSalaryActivity registers itself with ActivityTracker.register in initView and leaves with ActivityTracker.unregister in onDestroy, after super.onDestroy. The comment there says the pair must stay together so finished activities are not kept. The trouble is that sibling screens use other helpers, some with unclear names such as a/b. A screen like AddHelpRegisterSuccessActivity that calls a single finishAll can only reach the screens registered with that same helper. I will switch this screen to ActivityRegistry.add and ActivityRegistry.remove, in the same places, so the comment and the pairing still hold.

I am not keeping ActivityTracker as a thin wrapper, because then there would still be two names for one idea. Other screens get the same switch. Any comment that names the old helper, such as the one in AddPersonInfoActivity, needs fixing too. Tests should check that after onDestroy the activity is no longer held, and that finishAll closes screens from every flow.